The restartable content function and the alignment placement helper in this class still use the old composer and layout vocabulary. Other code now uses Compose-style names: LayoutDirection, MutableState, restart groups, and RecomposeScopeImpl with a block field. As a result, this class no longer lines up with the types its callers and collaborators pass around. It should be updated to those same names, so that the project builds consistently and the restart and placement code reads like the Compose runtime it mirrors.

Today content opens its group with a plain startGroup call. It creates nodes through NodeBuilders.CREATE, receives a RestartScope from endGroup, and stores the rerun action in updateBlock. applyFilter takes PlacedItem, MeasuredChild and Direction. Neighbouring code has already moved to the Compose names. One helper opens a restart group and assigns a ContentLambda2 to the block field of the returned scope. The insets class takes LayoutDirection, and the proxy settings screen types its alignment as AlignmentRule and gets its style from RestartableGroup.lookupStyle. So this class is now the odd one out.

I will switch content to startRestartGroup, since this group is the one the composer can rerun. I will create nodes via NodeFactories.CONSTRUCTOR and type the scope returned by endGroup as RecomposeScopeImpl, assigning the RecomposeAction to its block field. The null check stays, because a null scope still means nothing can restart the group. For applyFilter I only rename the parameter types to Placeable, Measurable and LayoutDirection. The parameter names and the AlignData lookup stay as they are. Renaming types, rather than adding adapters between old and new names, keeps a single vocabulary across the project.

One thing still needs a look. Content now opens with startRestartGroup but still closes with endGroup, while the helper elsewhere pairs startRestartGroup with endRestartGroup. I need to confirm that endGroup here really returns the restart scope, or else change the closing call to match. A test should check that the action stored in block reruns content with the same modifier and changed flags. It should also check that the dirty bits (4 when the modifier changed, 2 when unchanged, OR-ed with $changed) still decide between reusing the node and skipping.